The XML element readers compare reader.getNodeType() against the bare integers 15 and 1, with comments explaining that these mean "end element" and "element". This is hard to read and easy to get wrong. The comparisons should say what they mean by name instead, and parsing behaviour must stay exactly the same.

In TextPropsElementData, the read loop keeps going until it reaches an end element whose local name matches startName. That end element is detected by comparing getNodeType() to 15. Any node that is not an element is skipped by comparing to 1. The readed flag handles a skipped element that has already moved the reader forward. The meaning of 15 and 1 lives only in trailing comments. The same pattern is repeated in many ODF element classes, sometimes with the comment "node type 15 is an end element, 1 a start element". I want to replace the numbers with the named node kinds from com.aspose.slides.ms.System.Xml.XmlNodeKind, using EndElement and Element, and drop the comments that become redundant. Writing a local helper in each class would only duplicate what XmlNodeKind already provides.

The change is only safe if XmlNodeKind.EndElement and XmlNodeKind.Element are exactly 15 and 1, and are of a type getNodeType() can be compared to with ==. I still need to check that in XmlNodeKind. The import goes into every class that gets this edit. The loop conditions, the readed logic and the name checks must stay as they are. A test should parse a TextPropsElementData with nested children and whitespace text nodes. It should confirm that the same children are read and that the reader stops on the matching end tag.